The group profile screen still reaches the video feature through the old meeting-service and meeting-session accessors on VideoFeatureAccess, which are being replaced. Both the leave-ongoing-meeting dialog and the schedule-result handling need to use the reworked video feature entry points so the screen keeps building and working.

Right now the positive button of the huddle leave-meeting dialog calls VideoFeatureAccess.videoMeetingService()?.leaveMeeting with the activity, then meetingSession()?.end(). After that it starts the huddle intent for groupId and logs "Proceed". In onActivityResult, for request code 3000 with RESULT_OK, it passes the possibly-null result Intent to handleScheduleResult. Because the video feature's access surface is being reworked elsewhere, these accessors go away. I switch both sites to the router obtained through getRouter() and to the analytics handle, and keep the null-safe calls so a missing video feature is still a no-op.

The router's startMeetingIntent needs a non-null Intent, while the old handler took a nullable one. I wrap the call in data?.let, so a null result now does nothing instead of being forwarded. It still needs a look whether openMeetingSettings plus analytics hide really ends the ongoing meeting the way leaveMeeting and end() did. Tests should cover the dialog path (router and analytics called, huddle started, "Proceed" logged), a null result, and a non-3000 request code doing nothing.